If the user presses back on the loading screen before its three-second wait ends, the app still opens the login screen (or the next screen) afterwards, pulling them back into the app they just left. Leaving during the wait should open nothing.

PageLoadingActivity waits three seconds and then starts the next screen. Without a saved login, that is LoginActivity, as the existing test confirms. The delayed start is probably posted to the main looper, and nothing cancels it when the activity goes away. So a back press within the window finishes and destroys the screen, but the pending start still fires. I want to cancel the pending work when the screen ends, most likely by removing the callbacks in onDestroy. Checking isFinishing inside the runnable would also work, but it leaves a reference to a dead activity waiting in the queue. Cancelling at the source covers both the login path and a saved-login path. I still need to confirm how the delay is posted.

The test should mirror a real exit. It sets up the activity and idles one second, well inside the window. It then calls finish (standing in for back) and runs pause, stop and destroy. After idling a further three seconds, it asserts that peekNextStartedActivity is null. I use an ActivityController instead of the existing launch helper so I can drive those lifecycle steps myself.